The shared bottom-sheet row components are called with a different set of argument names in almost every settings sheet. Privacy, notifications and email sheets each use their own words for the secondary line of text, the starting toggle state and the change callback. That makes the rows hard to read side by side and easy to wire up wrongly. I want every checkable row and every plain action row in these sheets to use one consistent vocabulary, with no change to what users see or to how each toggle saves its setting.

In this privacy sheet, each CheckableBottomSheetActionRow gets a title, a `description` string for the explanatory line, and `checked` computed as `user?.privacySettings?.someFlag == true`. It also gets an `onClick` lambda that takes the new boolean, calls `syncParam` with a server key such as "profile_public" or "ride_athlete_matching", and then copies the user with the updated privacy field. The last row is a plain BottomSheetActionRow for the privacy zone. It also takes `description`, and its `onClick` dismisses the sheet and opens the privacy-zone web page for the current username.

The trouble is across files, not within this one. The other privacy sheet uses `info` and `isChecked`. The notifications sheet uses `message`, `checked` and `onCheckedChange`. The email sheet uses `titleText`, `infoText` and `initialChecked`. The shared components should have a single signature, so I am settling on `title`, `subtitle`, `initialValue` and `onClick` and bringing every call site in line with it. The name `initialValue` is honest about the behaviour. The row is seeded from the user's stored setting when the sheet opens, and it is probably not re-driven from that value on every recomposition. The comment in the other privacy sheet, about setting local state right away so the row stays in step, points the same way. That is worth confirming in the component itself.

I am renaming the call sites instead of adding alias parameters or overloads to the components. Overloads that differ only in parameter names, combined with default arguments, tend to make resolution ambiguous. They would also preserve the inconsistency this work is meant to remove. Because every call site already uses named arguments, the compiler will flag any sheet I miss, which makes the sweep mechanical. The modal sheet wrapper gets the same treatment in the notifications sheet: `onDismiss` and `skipPartiallyExpanded` replace `onDismissRequest` and the misspelled `isExpended`.

Behaviour here must not move. The `== true` comparisons stay as they are, so a null user or null privacy settings still shows the row unchecked, matching the `?: false` form used elsewhere. Each `syncParam` key and each `copy` target stays paired exactly as now. Event rows sync "event_rsvp_public" into `eventPublic`, ride finder syncs "ride_finder", and the dashboard syncs "dashboard_ridelogs" into `rideFeedEventsPublic`. These pairings are easy to break during a rename, so I will keep them untouched. The zone row's `onClick` body is also left alone.

Beyond this file, the component definitions themselves need the new parameter names. The other privacy sheet, the notifications sheet and the email sheet need their call sites updated. Any other sheet that uses these rows or the base modal sheet still needs a look, and previews of these components probably reference the old names too.

For tests, a compose test on this sheet should check three things:
- Each row renders its title and subtitle strings.
- A row whose privacy flag is true starts checked, and a null user starts every row unchecked.
- Tapping a row calls `onClick` with the flipped boolean and syncs the matching key.

A test on the zone row should confirm that tapping it still dismisses the sheet. Beyond that, a clean build across all the sheets is itself the main check that no call site was left on the old names.